Several request structs, HomeActivityReq among them, cast one field to Object inside their equals comparisons, while their other fields are compared without a cast. This noise makes equals harder to read and check against hashCode. Drop the casts and keep equality behaviour exactly as it is.

In HomeActivityReq.equals, baseParam and appLanguage go straight into JceUtil.a. regionCountryCode is wrapped as (Object)this.regionCountryCode and (Object)((HomeActivityReq)obj).regionCountryCode. That field is probably a String, and only the Object-taking overload of JceUtil.a fits it anyway, so the casts probably do nothing. The same pattern appears across many sibling structs, including region, language, deviceId, bio, countryCode and followSource, and in VoiceRoomTitleCofigReq, which calls JceUtil.equals. I'll remove the casts in all of them together so the style stays uniform.

The risk is overload resolution. If JceUtil has a String-specific overload or a generic one with different null handling, an uncast call could bind to it and change the result. I still need to check the JceUtil overload set before relying on this. The comment about equals and hashCode combining the same three fields stays true, because the field set doesn't change. Tests should confirm that matching, differing and null regionCountryCode values compare as before, and that equal objects share a hashCode.